Packet handling for custom payloads and the once-a-second Timer both work on the shared attacker list from different threads. They can interleave, so counts may be lost, iteration can fail mid-run, or a clear can wipe entries while they are being added. Access to the list needs to be consistent so detection and kicking stay reliable.

The packet listener for CUSTOM_PAYLOAD runs on the network thread. On that thread it checks playerIsInAttackerList, then either adds a new Attacker or calls onPacketComing on the existing one. Timer.run iterates AntiCrasher.attackerList, kicks or bans anyone at or over PalteaAC.CrashIssues, and then clears the list. Nothing coordinates these two paths. Three things can go wrong. The check-then-add can race with another packet. An add can hit the for-each and throw a concurrent modification error. A clear can land between the check and the getAttackerFromPlayer call, which would then probably return null.

A synchronized list wrapper would not be enough, because the check-then-act sequence and the iterate-then-clear sequence must each be atomic. So I lock on the list object itself in both places: around the whole branch in the listener, and in Timer around the loop plus the clear, which moves inside the lock. Whether any other code touches attackerList still needs a look.

The test setup switches from @BeforeClass to a static initializer. Its comment about running on the server thread to keep Timer out goes away, because the lock now gives that guarantee. A test should check that kicks and bans still happen at the threshold, and that concurrent payloads and Timer runs don't throw.